The floating ad icon can be shown over an activity, but nothing takes it away again. Once a show is requested, the icon appears about 8 seconds later and stays for good, even when the game wants the ad gone. The host needs a way to withdraw it. That means cancelling a show that is still waiting and removing every icon already put over the content.

Right now showFloatIcon posts a delayed runnable on the shared static handler. After 8000 ms it adds a full-size LinearLayout to the activity with addContentView and puts a DraggableFloatView inside it. Each call adds another such layer. No reference to any layer is kept, so nothing can find them later to remove them. A pending runnable can't be stopped either, unless someone reaches into the handler.

I'll keep a static list of the layers and add each LinearLayout to it as soon as it is attached. A new hideFloatIcon then calls handler.removeCallbacksAndMessages(null) to drop any show that hasn't run yet. It detaches each recorded layer from its parent ViewGroup and clears the list. Removing the layer takes its icon with it, so there's no need to track the icons separately. Clearing everything on the handler is fine only while this handler serves nothing but float shows, and that's worth checking. The caller, probably the native bridge, still needs to expose the hide. A test should show one icon, hide, and find the content back to its original children. It should also call hide before the 8 seconds pass and confirm no icon appears afterwards.